The file options dialog offers rename, move and delete, but the middle option should be share instead of move. Users want to share a file from this menu, and "move" is no longer the intended action there. The dialog's documentation, its option codes and its comments should all describe the option as share, so that callers treat it that way.

Right now the dialog's companion object defines rename as 0, move as 1 and delete as 2. The click listener on the `tv_move` view calls `listener?.onOptionSelected(1)` and carries a "move" comment. The class doc and the inline note also describe the option as move. Only the meaning of the middle slot changes, so I keep the numeric code at 1 and leave delete at 2. That way any caller that switches on the value keeps routing the click to the same branch. I rename the constant for slot 1 instead of adding a second one next to `POSITION_MOVE`. With the old name gone, every reference to it fails to compile, and the compiler shows me each caller that still needs its handler changed to share rather than move. Those handlers still need a look.

I leave the view id `tv_move` as it is. Renaming it would mean editing the layout as well. The visible label text in that layout probably also needs checking so it reads as share. Selecting an option still does not dismiss the dialog, and the documented codes stay the same. A test should click each of the three options and assert that the listener receives 0, 1 and 2. It should also check that clicking the middle option leaves the dialog open.